The certification entries in the mine screens go to the wrong places. Real-name certification, where the user enters a name and ID number, opens the live-photo status screen. Real-person certification, which covers the avatar, the chat cover and a live photo, does the same, and so does the live certification needed for answering calls. Each of these needs to open its own screen. The system settings also need working routes to account security (bound phone, WeChat, QQ), to the blacklist and to the about-us page. Without them, users cannot bind a new phone or reach those pages.

Right now openIdentityCertification starts CERTIFICATION, which is the mine.certification.CertificationStatusActivity screen. openRealPersonCertification only calls openIdentityCertification. toRealCertification, the call-answering path, calls it too. So three different flows collapse onto the live-photo status screen. Real-name certification and real-person certification each have their own activity, so callers land on the wrong screen. There is also no route to account security, the blacklist or about-us.

I'll give each flow its own class-name constant and make the three methods explicit. openIdentityCertification starts mine.CertificationActivity. openRealPersonCertification starts mine.certification.CertificationLiveActivity. A new openRealCertification keeps the old target, the status screen, and toRealCertification points at it, so the call path opens the same screen as before. I could keep chaining these helpers, but that is exactly what produced the collapse, so each one gets a direct start. For settings, toAccountSecurity starts mine.setting.AccountSecurityActivity. That screen loads from the mine security API and reloads when a BindPhoneEvent arrives. The blacklist and about-us are web pages, so toBlackList and toAboutUs go through openWebPage with PageRoute.buildUrl("user-blacklist") and PageRoute.buildUrl("about-us"). That means importing core.common.base.web.PageRoute. I still need to check that buildUrl resolves those route names.

Other changes follow from this. Callers of openIdentityCertification that really meant the live status screen need to move to openRealCertification. I still have to check them. SystemSettingsActivity has to wire its rows to the new routes. Tests should pin down the account-security path from the mine tab: open settings, then account security, and see the current phone. Bind a second phone, check that a wrong code shows the error, and check that the right code updates the row. Then log out and sign in with the new number, and the user id should be the same. A test should also check that each certification helper opens its own activity.